If code calls getTableView on the staging mall adapter before the list builds its header row, it gets the table from a header view that is never shown. When the header holder is created, a fresh header replaces it. Anything set up on that early RecyclerView is silently lost. The table returned early should be the one users actually see in the header.

Right now getViewHolder always builds a new CsHeadView for viewType 1111 and overwrites the headView field. getTableView lazily creates a CsHeadView when the field is null. So if a caller asks for the table first, that instance is later discarded. The RecyclerView they configured (adapter, data, listeners) is probably detached from anything on screen. The existing comments even warn about this, which suggests the ordering is a known trap rather than intended behaviour.

I want the first header holder to adopt whatever header getTableView already made, and to create one only if none exists. A view can only have one parent, though. If RecyclerView ever asks for a second header holder, for example after the holder is recycled out of the pool, reusing the same view would fail. So I'm tracking whether headView has already been handed to a holder. Once it has, later holders get a fresh instance, which still replaces the field so subsequent getTableView calls return the attached one. Both comments need updating to describe this. A test should check that a RecyclerView fetched before any holder exists is the same instance inside the first header holder, and that a second header holder gets a different view.